On the login screen, the typed phone number and password are saved for next time as soon as the login button is pressed, even when the login then fails. Only a login that succeeds should be remembered. Also, if the server replies with something that is not the expected JSON, the progress dialog stays up forever. That reply should end the wait and show "网络错误" instead.

The login button's click handler reads the id and password fields and then calls remember() before checkInput(). So the credentials are stored whatever happens next, including after a "密码错误" reply. In onSuccess, the response is handed straight to Gson as a LoginBean. A body like "系统维护中" makes the parse throw, or leaves loginBean null. In either case nothing dismisses dialog1 and no message appears.

I'll move the remember() call into the branch where the code is 200, after loadData and before doNext. That way only a successful login saves the fields. I'll wrap the parse and code check in a try/catch. The catch prints the stack trace, dismisses dialog1 and shows "网络错误". The non-200 branch keeps dismissing the dialog and toasting loginBean.getMsg(). Tests should check three things. After a wrong-password attempt, the password field on a fresh login screen is empty. A non-JSON memberLogin reply shows "网络错误". After that reply, the dialog is not showing and the activity is not finishing.